Pull-to-refresh lists in the app do not refresh when they are told to programmatically. When a screen calls autoRefresh() on its SmartRefreshLayout, nothing happens, so the list never reloads its data. Every refreshable list should refresh when asked, and it does not need a visible spinner or any other visible indicator.

No refresh header is registered for SmartRefreshLayout anywhere in the application class. The comment I'm writing records the cause: without a header, autoRefresh() doesn't start a refresh. So screens that rely on it to load or reload their lists just sit idle. I could add a header to each layout in XML, or set one per activity. But one app-wide default covers every list, including ones I haven't checked. That means a static block calling SmartRefreshLayout.setDefaultRefreshHeaderCreator, so it is set before any layout is built.

The lists already show their own state while loading, so the header doesn't need to draw anything. I'll use a small private static class that extends SimpleComponent and implements RefreshHeader, built with a null AttributeSet and a zero style. It is blank, and it only gives the layout a header so a refresh can start. A later screen may set its own header, which probably still overrides the default. A test should pin down that calling autoRefresh() on a list fires its refresh listener and the data reloads.